Two detector-mode tests in MainActivityTest open with the same five setup steps: start the device with permission, take a fix at 55, 37, scan the target, switch modes, and report a heading. Because the steps are copied, they can drift apart and the tests are harder to read. I want that shared setup written once, so each test reads as its own scenario and adding more detector tests stays cheap.

Right now detectorShowsKilometresPlaysSoundsAndPointsAtTheTarget and redButtonFindsAnArtifactOnlyWithinTheRadiusInDetectorMode each repeat the same preamble. They call Device.start(true).get(), then Device.fix(55, 37), then Device.scan with "55.0009:37.0009", then click R.id.modebuttons, then Device.heading(0). The only part that could reasonably vary is the scanned target string. So I'll add a static helper next to the existing click and row helpers. It takes the target, runs the steps in the same order, and returns the MainActivity. The order matters: the heading has to come after the mode switch, as it does today, so the assertions on distance, modeinfo and signalPlayed keep seeing the same state.

I'm not adding a @Before method. Other tests in the class probably start the activity differently, with another permission flag or without a fix. A per-test helper leaves those untouched. I'm also keeping the fix coordinates fixed inside the helper rather than making them parameters, since both callers use 55, 37, and I'll note that in its doc comment. No production code changes. Both tests should pass unchanged, including the red-button test that later clicks modebuttons again to leave detector mode.